On the Add Holiday screen, weekends are meant to stay closed. Once the shop's holidays have finished loading, though, the calendar seems to let a Saturday be picked again. Picking a weekend day should never select anything. We want a test that keeps this from coming back, so a shop can't declare a holiday on a day it's already off.

The Add_holiday tests open the screen from an approvals tile and wait for the shop's holidays to load. The existing checks cover working-time changes, not which days can be picked. My guess is that the load step resets the calendar's disabled or selectable days. If it does, weekend days that were blocked at first would become clickable after the holiday list arrives. I still need to look at how the calendar's disabled dates get rebuilt in Add_holiday before I know where the weekend rule is lost.

The test should open Add Holiday through the existing open helper, so the holidays have loaded by the time it clicks. It then finds the next Saturday strictly after today by stepping forward a day at a time. Starting from tomorrow avoids past-date rules hiding the result. It clicks that cell using calendarCell and asserts that getSelectedDates is empty. For that I need to import assertTrue. Sunday is probably covered by the same rule, but pinning Saturday is enough to catch the regression.